Closing the A4U dialog with its close button is currently also logged to analytics as a "button home" exit. That inflates the home-button count and skews the exit statistics. Only genuine exits that bypass the dialog's own controls should be reported that way. Leaving the dialog by any route should also always clean up its state.

onStop in A4UDialog sends the "button home" event whenever keyClicked is false and a tracker exists. Tracked actions set keyClicked, but the close button's onClick only calls dismiss(), onCloseButton() and clear(). Dismissing the dialog runs onStop with keyClicked still false, so every close-button press is also counted as a home exit. The fix is to set keyClicked = true at the very start of that onClick, before dismiss(), because onStop may run during dismiss. I also update the field's comment so it names the close button as a setter.

The second gap is that clear() runs only on the close-button path. A home press or any other way out leaves the dialog's state as it was. Calling clear() in onStop, before super.onStop(), covers every exit. The close path then calls clear() twice, so clear() probably needs to be checked to make sure it tolerates repeated calls. I also need to check whether clear() resets keyClicked, since the flag has to be read before clear() runs. Tests should pin down that the close button sends no "button home" event, that a home exit still sends it, and that state is cleared on both paths.